The image viewer's fullscreen, no-title setup in `beforeSetContentView` passes raw numbers (1024 and 1) to `window.setFlags` and `requestWindowFeature`. Readers can't tell what these do without looking them up. The calls should state their intent by name, and behaviour must stay the same.

Right now `ShowImageActivity.beforeSetContentView` calls `super`, then `window.setFlags(1024, 1024)` and `requestWindowFeature(1)`. The comment above it says "Fullscreen without a title bar". The literal 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 1 is `Window.FEATURE_NO_TITLE`. Nothing is broken. The bare numbers just hide what the code means and invite mistakes when someone edits it.

The fix is to use the framework constants and import `android.view.Window` and `android.view.WindowManager`. The resolved values are identical, so runtime behaviour does not change. I keep the call order as it is: `requestWindowFeature` still has to run before the content is set, and the method name already guarantees that. I am not moving to the newer insets-controller API. That would change behaviour on some API levels and is a bigger decision than this cleanup. No test is needed beyond checking that the screen still opens fullscreen with no title bar.